The helpers that walk a user through the early screens (choosing a role, signing up with a PIN, logging in) and their dialog checks live only inside the sign-in job tests. Other job test classes, including the vacation tests, cannot reuse them and would have to copy them. These helpers should be available to every test class that extends the common test base, so later journeys can start from a real sign-up. The vacation tests must keep compiling and asserting the same dialog messages once the shared base offers them.

VacationJobsTest has its own static helper, alert(). It reads the latest dialog from ShadowAlertDialog, casts it to AlertDialog and returns the message text through shadowOf. Five assertions use it: the empty-reason prompt, "Already Vacation is set on this day.", the cancel-request confirmation, "Reason shouldn't be empty ", and the R.string.alert_vacationoutsidework message. Its signature is package-level static String alert().

I am moving the sign-in journey helpers up into AppTestBase: chooseRole, signUp, pinStep and the rest, along with the imports they need for dialogs, wifi, bitmaps and intents. Once subclasses inherit these, any static helper a subclass already declares shares a namespace with the base. A static method with the same signature and a different return type, or with weaker access, will not compile. That is probably why QuestionShopJobsTest's type, text, open, top, next and classOf lose their private modifier. For VacationJobsTest, the bare name alert() is likely to clash with, or be confused with, a dialog helper the shared code brings along. It is also vague next to helpers that return the dialog itself. I still need to check which dialog helpers end up in AppTestBase and under what names.

One option is to drop the local helper and call whatever the base provides. I don't want to change what these assertions read until I have confirmed the base helper returns the same message text from getLatestDialog(). So I will rename the local helper to alertText(). The name says it returns the message string, it cannot shadow or conflict with an inherited static, and the body stays exactly the same. I will then update all five call sites. The assertions that use ShadowAlertDialog.getLatestAlertDialog() directly to press buttons need no change.

The test expectations should stay as they are: the same strings, including the trailing space in "Reason shouldn't be empty " and the space before the question mark. Once the base class gains the moved helpers, the vacation suite should compile without name collisions and these assertions should pass unchanged. Other subclasses of AppTestBase need the same check for helper names that collide with what the base now declares.